The binding classes tag their root view with a data-binding key, but they import that key from several different places (library, app.res, bindingres). Every binding should use one consistent tag key so root tags are set and looked up the same way everywhere.

Right now MainContainerBinding's constructor calls root.setTag with BindingIds.dataBinding, imported from library.BindingIds. The other bindings do the same thing, but their BindingIds comes from app.res or from bindingres. So the same view-tag idea hangs on three separately imported constants. Nothing shown guarantees they resolve to one id, and that risks a mismatch whenever code reads the tag back. I'll drop the per-file imports and point every binding at a single TagKeys.dataBinding. TagKeys isn't imported, so it probably has to live in each binding's own package, or be made resolvable there. I'll need to check that for every package involved.

This is the same one-line change in many files, including the CardScrollBinding and TitleDividerBinding variants that tag a view called "view" instead of "root". Anything that later calls getTag with the old key needs a look too. A test should inflate a few of these bindings and assert that the root's tag under TagKeys.dataBinding is the binding instance.